The app component builds the betting repository by calling its constructor directly. That duplicates the wiring the generated factory already owns, and it can drift whenever the factory's parameter types change. The repository should be obtained through the factory's creation path so that both stay in step.

Today the lazy bettingRepository in AppComponent constructs BettingRepositoryImpl by hand. It passes balanceInteractor, userInteractor, fresh BetDataRequestMapper, BetResultMapper and BetsRequestMapper instances, betEventRepository, couponController, a BalanceUseCaseProvider, an AppsFlyerBetTracker and further arguments. BettingRepositoryImplFactory is now being retyped: its settings provider is typed as BetDataRequestMapper, ruleProvider as CouponRepository, and useCases as BettingBalanceUseCases. I want this call site to go through the factory's static newInstance, so the factory's signature is the one contract both sides depend on.

I keep the argument list as it is and only change the entry point and the import. So I need to confirm that newInstance takes the same parameters in the same order as the constructor. I also need to check that couponController satisfies CouponRepository and that BalanceUseCaseProvider satisfies BettingBalanceUseCases; if either doesn't, this won't compile. I'd rather call newInstance than build Provider wrappers for create().get(), since that would only add indirection here. A test should check that the lazy property still yields a working BettingRepository that is built once.